When the device sends back a reply to the restart-info request that is not valid JSON, the thread throws an exception instead of reporting a failure. Any reply that cannot be parsed should be treated as a failed request and reported as MSG_FAILED, the same as a missing reply.

RestartInfoThread turns the reply bytes into a trimmed string and passes it straight to JSON.parseObject to build a Fara419RestartInfoRet. The comment that follows already says that an unparsable reply should end up as MSG_FAILED. The check after the parse only covers a null result or a Result value other than 1 and -1. Fastjson throws JSONException on malformed input, so a garbled or partial reply never reaches that check. The exception escapes the thread, and probably no message is sent at all.

The smallest fix is to wrap the parse in a try and, on JSONException, set result to null. The existing branch then reports MSG_FAILED, so I don't duplicate the failure handling. I catch only JSONException so that unrelated errors stay visible. A test should feed non-JSON text and check that MSG_FAILED is sent. Empty or null replies and Result values of 1 and -1 should keep their current behaviour.